CacheUtils is moving from getter/setter methods to Kotlin properties, so the user sign-up presenter no longer builds with its getUser(), getUserType() and setUser() calls. It should read and write the cached user and user type through the property form instead. Sign-up validation must behave exactly as it does now: the same checks, the same toasts, and the user is saved only after every check passes.

The presenter reads the cached user once at the start with CacheUtils.getUser() and takes userType from it. It copies each field onto that user as its check passes and returns on the first failure with a single toast. At the end it stores the user with CacheUtils.setUser(user). The mechanic photo check and the shop photo check are different: they call CacheUtils.getUserType() rather than using the user.userType read earlier, and the comment says so. I want this to be a pure accessor change, so I am keeping that split. I will switch those two reads to CacheUtils.userType and update the comment wording, but I will not merge them into user.userType. Doing that would quietly change which type picks the photo message, and whether an unknown type may skip the mechanic photo.

The write becomes CacheUtils.user = user and stays after every check, so a failed field still leaves the cache untouched. The other callers need the same treatment: the bank info and mobile-number presenters, the workshop fragment and the segment adapter. Further usages probably remain and still need a search. A test should pin down three things. A failing field shows one toast and does not update the cached user. A full pass stores the user with its copied fields. The RET and ASC photo messages follow the cached user type.